MessageActivity has three failure handlers (error, no data, and one more). Each carries its own copy of the same block: when a load-more request for the main list fails, it steps the start index back one page and clears the loading flag. The three copies could drift apart if anyone edits one and not the others. The handlers should share one definition of this rollback rule, with no change in behaviour. UserInfoActivity gets the same treatment.

Today, three handlers in MessageActivity contain the same conditional. If msg.arg1 is MAIN, isLoading is true, and refresh is 0, meaning a load-more request, it subtracts page_size from start_index and sets isLoading to false. The next scroll then asks again for the same page. The comment explaining this is repeated above each copy. Nothing is wrong today, but the copies are tied together only by convention.

I'll move the conditional into a single private method that takes the Message. Each handler calls it at the point where the inline block sits now, so the order relative to the surrounding UI updates stays the same. That order matters. In two of the handlers, an earlier branch may already have set isLoading to false before this check runs. That suppresses the rollback, and keeping the call in place keeps that outcome. The comment moves onto the method as its Javadoc.

I considered a shared helper in the base class, CommonProcessCenter. I decided against it. UserInfoActivity, which I'm changing the same way, uses a different request code and a different refresh constant (HTTP_MYCMS_LIST and GET_DATA_NEXT_PAGE). A per-activity private method avoids parameterising those and avoids touching the base class. The helper reads refresh, start_index and page_size from the activity fields, as the inline code did.

A test should check two things. After a failed load-more on MAIN with isLoading still true, start_index drops by exactly page_size and isLoading becomes false. A refresh request (refresh not 0), or a message with a different arg1, leaves both fields unchanged.